The post detail page's binding only reaches part of the layout: the toolbar, comment box, like counter and list. The post header and bottom bar are unreachable through it. That covers the author's nickname, level, time, IP, body text, audio duration, image grid, tag, view count, like animation, toolbar avatar and nickname, and the content and bottom containers. PostDetailActivity and its helpers need to fill and toggle all of these, so every one should be available from the binding as a required view. Binding should still fail clearly, naming the first id the layout lacks.

Today the binding holds the root ConstraintLayout plus 22 views. These include the add-image widget, the app bar, the audio layout, the avatar, the buttons, the comment EditText, the header layout, the back, like and play icons, the RecyclerView, the SmartRefreshLayout, and the like and comment counters. bind looks each one up by id with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException that carries the missing resource name. The constructor is private, so bind is the only way to create an instance.

The page is being reworked so that PostDetailActivity and helpers like PostDetailCallbacks handle showing the post. They need to fill in the header and control the surrounding containers. Those views live in the layout but have no field, so callers would have to fall back on separate lookups. I'd rather keep every view the page uses in one place with the same fail-fast guarantee. Two types are new here: the image grid is a NineGridView and the like animation is an SVGAImageView, so both need imports. The other new views are TextViews, ConstraintLayouts or another SVGAvatarView, the last one for the toolbar avatar.

I could make the new views nullable or look them up lazily. That would let a layout without them still bind. But the page treats them as always present, and a nullable field would just move the failure to a later, less clear NullPointerException. So each new view becomes a @NonNull final field, is looked up in bind the same way as the existing ones, and is passed to the constructor in a fixed order after the existing arguments. I'm also making the constructor public so the binding can be built from views directly, not only through bind. That widens the API, and I need to check that nothing relies on it being private.

The edge cases follow from the strict lookup. Every one of the 15 new ids has to exist in activity_post_detail under the root. If any is missing from the layout, including in any alternate resource variant, bind now throws where it used to succeed. That would crash the page at startup, so I need to check each id against the layouts before relying on this. Order matters for error reporting: the new lookups run after the existing ones, so a missing original id is still the one named first. The types also have to match the layout's actual tags. The generic findChildViewById will not catch a mismatch here; it shows up as a ClassCastException only when the view is assigned.

Other code has to change along with this. PostDetailActivity gets a postId property for its helpers and moves to the renamed adapter registration and click callbacks. PostDetailCallbacks now implements SmartRefreshLayout's OnLoadMoreListener and calls the activity's loadMore. NetHelper gains the post-detail requests, and requestLike now takes the current liked state. Whatever fills the header should use the new fields rather than its own lookups. The class Javadoc should describe the binding as serving PostDetailActivity and its helpers.

A test should inflate the layout, call bind, and assert that it succeeds and that every new field is non-null with the expected id. It should also cover the failure path: for a root that lacks one of the new ids, such as bottomBar, bind should throw a NullPointerException whose message names that resource.